The view-binding code calls a child-view lookup helper through a class named `n18`. That name says nothing about its job, which is to find a child view by id under a root or return null. Every binder, including the one that builds `HanJadeMallListBinding`, has to be read with this in mind. The helper class should carry a descriptive name that reads clearly at each call site. Binding behaviour must stay exactly as it is.

In this binder, the layout is inflated and then each view is fetched with `n18.D(inflate, id)`. The views are the fragment container, the title bar, the status view, the tab layout and the pager. Each result is null-checked, and the binding is returned only if all of them are present. Otherwise `i` is left holding the id of the first missing view, which the error path probably reports. The only obstacle is the class name. `D` probably behaves like a find-required-view helper, and I am renaming the class to `ViewBindings` so that callers read naturally.

I am keeping the method name `D` for now. Renaming it as well would touch every call again, and its semantics are clear enough once the class is named. The change is mechanical: swap the import from `unnamed.n18` to `unnamed.ViewBindings` and update every call. The casts, the null checks, the order of assignments to `i` and the constructor arguments stay the same. Many other binders use the same helper, including `CommonTitlePagerBinding`, the auction, course, topic and payment binders, and more not listed here. Every one of them has to move in the same change, or compilation breaks. I still need to check that nothing else, such as reflection or keep rules, refers to `n18` by name. A test should inflate this layout and confirm the binding is produced, and that a missing view still reports the right id.